VisitCusNotiRow still passes its NPP and GSNPP access codes from the old ViewFieldInfo holder. The rest of the TBHV rows are moving to the ActionCode codes used with ViewAccessController. This row should use the same codes so that access rules apply consistently and the old holder can be retired.

Today the constructor hides or shows tvNPP and tvGSNPP by calling ViewAccessController.setupHiddenView with ViewFieldInfo.TBHV_DITUYEN_NPP and ViewFieldInfo.TBHV_DITUYEN_GSNPP. It then binds a click listener on tvNpp through the controller. ProgressDateRow is getting the same treatment: its setupHiddenView calls switch from ViewFieldInfo to ActionCode constants with identical names. Other rows such as RouteSupervisionRow now pass AccessCodes.ActionCode values. Swapping in ActionCode.TBHV_DITUYEN_NPP and ActionCode.TBHV_DITUYEN_GSNPP keeps the names and the call shape, so it is the smallest consistent change.

The rest of the constructor stays as is. I still need to confirm that ActionCode declares both TBHV_DITUYEN constants and that this file's imports resolve ActionCode, probably as a nested import from AccessCodes. The existing import of ViewFieldInfo probably becomes unused and should be checked. A test should pin down that tvNpp and tvGsnpp are hidden or shown exactly as before for users with and without each action code.